When a member opens the VivaOnline channel and the connection has been lost, nothing in the test suite checks what they see. We want a member in that situation to get a visible connection-error message, and the loading spinner must not keep turning. This matters because otherwise the member faces a blank or endlessly loading screen with no explanation.

The existing tests in HomeClassTest cover the happy path, where a channel lists the videos of its showcase in order, fetched from a local stub server. No test covers a failed fetch. I want to pin down the behaviour when the videos cannot be loaded. I get the channel menu through channels(0), stop the stub so the request fails, tap the first row of rv_channels, and open VimeoActivity. Stopping the stub is more faithful than faking an error response, because it reproduces a lost connection.

The error arrives asynchronously. So the test waits with Screens.await until ShadowDialog.getLatestDialog() exists and its decor view shows the conection_error string; I keep that resource name as it is spelled. Then it asserts that progress_bar is GONE, which guards against a dialog that appears while the spinner stays. I check the dialog text and do not just check that a dialog exists, so an unrelated dialog cannot satisfy the test. Whether VimeoActivity already hides the bar on failure still needs a look.